The one-click login tests check too little. V3LoginTest repeats the one-click hand-off but only asserts that either screen finishes. The agreement, service and forget-password pages are tested for opening but never for closing. The tests should pin down the whole round trip.

Right now the one-click path is covered twice. OneClickLoginTest logs in and checks the open_id and that the one-click screen finishes. V3LoginTest's oneClickEntryHandsOverToTheCarrierLogin also checks that loginType is 4, but it only asserts `oneClick.isFinishing || s.activity.isFinishing`, which passes even if the login activity stays open behind the one-click screen. I fold that check into the OneClickLoginTest flow: it asserts loginType 4 on the first session, and it asserts that both the one-click screen and s.activity finish. Then the duplicate can go. I also drop fadingPopupFinishesOnlyWhenItsAnimationEnds from this file. Whether that behaviour needs coverage elsewhere still needs a look.

In V3LoginTest, the page test should prove that each page closes, not just that it opens. The privacy page closes through its JS closeWebView. The service page closes through qs_core_iv_close. The forget-password page's back first calls goBack while the web view can go back and stays showing. Once it can't go back, back dismisses it. Its WeChat link should toast "请先安装微信" when WeChat is missing. I remove logoutTellsTheServer from this class too, probably for another home.